The two map screens, one for choosing a work location and one for adjusting the sign-in position, each carry their own copy of the map plumbing that the location-detail screen (LocationFragment) already has. That covers inflating the same layout, finding the address bar and map, placing a single marker and zooming to it, and passing every lifecycle call to the map. These copies are starting to drift apart, and a fix in one screen does not reach the others. All three screens should share one implementation, with no change to what users see or how results are returned.

Right now SelectLocationMapFragment extends BaseFragment. Its onCreateView inflates R.layout.fragment_location, looks up tv_address_location and mv_map, and calls mapView.onCreate with the saved state. Its show method puts the address into the text view, then gets the AMap, clears it, adds a marker titled with the address, and animates the camera to a CameraPosition at zoom 16. The class also overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward them to the MapView, and its initData calls setBack(true). LocationAdjustFragment is nearly the same line for line. LocationFragment inflates the same layout and builds the same marker-and-camera sequence, except that it never clears the map and it adds a snippet.

The cause is plain copy and paste. Three screens show one map layout with one marker, and each wires it up on its own. The one real difference is already visible: only two of the three call clear(). I want the inflate-and-bind step and the "mark this single point and move to it" step written once, in LocationFragment. Both other screens can then extend it. LocationFragment already calls setBack(true) in initData, so the subclasses can drop their own call. LocationFragment's mapView and addressView fields have to become visible to subclasses. Package-private should be enough, because the two screens probably live in the same package, but I need to check that.

One option is a new abstract map base class that all three extend. That would be cleaner in theory, but LocationFragment already is that base in practice: it owns the layout and, I expect, the MapView lifecycle forwarding. Making it the parent keeps the number of classes the same. I still have to confirm that LocationFragment really forwards onResume, onPause, onSaveInstanceState and onDestroy to mapView. If it does not, then removing those overrides from the subclasses would leak the map or leave it frozen.

The tricky edge is LocationFragment.initData, which reads getArguments().getParcelable(EXTRA_POI). SelectLocationMapFragment guards against null arguments, so it expects to be created without any. If the POI read stays in initData, a subclass created that way would crash when it calls super.initData(). So I move that read into LocationFragment's onCreateView, which both subclasses override completely. That means the POI is only read for the detail screen itself.

The shared mark helper takes a title and a snippet. The two subclasses pass null for the snippet, and I expect AMap to accept that just as it does when no snippet is set. The helper always clears the map first. That is a small change for the detail screen, but it only ever adds one marker right after creation, so nothing visible changes.

Tests should cover four things. The select screen, given address and coordinates, shows that address and a single marker at those coordinates. Tapping the address replaces the marker rather than adding a second one. The adjust screen still marks the freshly located position. Opening the select screen without arguments does not crash. I also want to check that pausing, resuming and rotating either subclass still keeps the map alive, which proves the lifecycle forwarding comes from the parent.